With the Pengyouwan channel, the game never learns when a payment or login does not succeed. A failed payment callback only logs the order id and reports nothing. A cancelled order is silent. A failed login is also just logged, and it can crash if the SDK passes no extras. The order also sends the amount where the product id belongs. Games need a failure code in each of these cases so they can stop waiting and recover.

The SDK callback handler currently logs and breaks for case 5 (login failed) and case 6 (payment failed). It never notifies loginListener or payListener, so the game hangs waiting for a result. In case 5 it calls arg1.getString unconditionally, even though case 4 already guards arg1 against null, so a null bundle would throw. In the pay path, the order JSON puts money under "product_id" instead of product_id. When the branch that opens the charge center is not taken, nothing happens at all. That is the cancelled-order case the game must hear about.

I'll report failures through the existing onFailture method, using the codes the rest of the channel already uses: 2004 with "用户未完成支付操作" for both the failed-pay callback and the skipped-charge branch, and 1000 with "用户登录失败" for the login failure. Each call is guarded by a null check on its listener. In case 5 I'll make erro null when arg1 is null rather than crashing. Case 6 still reads arg1 directly, the way it does today. Tests should pin 2004 for a failed pay and a cancelled order, and 1000 for a cancelled login. The existing expectation that a failed pay returns code 0 has to become 2004.